Looking up the cached wallet for an address currently returns the raw wallet object. Its only caller, the summary loader, expects that result to be the gateways of the wallet's merchant, so the lookup always fails. The merchant gateway data it needs is not built anywhere. Top-up preparation also never attaches a merchant's gateways to the payment request.

The wallet lookup should instead return the cached wallet's merchant gateways, and be empty when no wallet is cached or its merchant is not listed. Preparing a top-up should add those gateways to the request when it has none, so the summary and payment flows work with real gateway data.

Today `findWallet` reads the wallet for the address from `itemCache` and wraps it directly in `w50.g_2.m`. `SummaryLoader.load` reads that value as the merchant's `MerchantGateways` (via SwitchedMapper 0), so the types never match. The existing comment says the merchant store that would hold those gateways is built by nothing. `preparePayment` only rejects a state that has neither merchant nor provider, and otherwise passes the state through unchanged.

My plan is for `findWallet` to resolve the wallet to its merchant's gateways through Dispatcher 28, which looks up the merchant store's `MerchantGateways` whose merchant is the wallet's provider. It takes the first element as a maybe. For that, the repository needs merchant-resolution behaviour built from the providers set, so it extends a `MerchantResolver` base constructed with `providers`. The other option is to keep returning the wallet and translate it at every caller. I prefer fixing the one method, because the caller already expects gateways. An uncached wallet, or a null address or cache, still yields an empty maybe. A cached wallet whose merchant is not listed also ends up empty, because the stream is empty.

In `preparePayment`, when `gatewayConfig` is null and a merchant is set, I map the found gateways onto the state with ResultAdapter 1. If nothing is found, it falls back to the original state. A state with a provider but no merchant, or one that already has a gateway config, passes through as before. Elsewhere, the session context needs a stream that turns the merchant store into `MerchantGateways`. The summary context function has to unwrap an Optional list into an empty list when it is absent.

Tests should cover three things:
- `findWallet` returns the gateways for a listed merchant, and is empty for an uncached wallet and for an unlisted merchant.
- `preparePayment` fills in the gateways only when the config is missing.
- `preparePayment` returns the unchanged state when no gateways are found.